In the login screen's agreement checkbox listener, the boolean parameter is named `b`, which says nothing about what it holds. It should carry a descriptive name so the enable logic for the WeChat and phone login buttons reads clearly. Behavior must stay identical.

The anonymous OnCheckedChangeListener on agreeCheckBox receives the checked state as a parameter named `b`. It passes that value to isWxLoginEnabled and isPhoneLoginEnabled to decide whether loginButton and phoneLoginButton are enabled. Nothing is wrong functionally. The single-letter name just forces a reader to recall the callback signature to know that `b` means "the box is now checked". Renaming it to isChecked, which matches the framework's own naming for this callback, makes the two setEnabled calls self-explanatory.

This is a purely local rename inside the callback body. The override signature keeps the same types, so the listener contract is unchanged, and no other code refers to the parameter name. I don't need to touch the helper methods. No new behavior is introduced, so no new test is needed. Any existing check that the buttons toggle with the checkbox should still pass unchanged.